The people-edge and settings code reads its preferences through misleading names. "Call directly" is read via isSnapEnabled, and the people one-column layout is read via isRounded and getAnimatedLive. This makes the code hard to follow and easy to wire wrong. The accessors should be named after the settings they actually represent.

EdgePeopleMain decides between starting a call immediately and showing the quick-action menu by calling settings.isSnapEnabled(). In the store that method reads PREF_CALL_DIRECTLY, with true as the default. setupView picks the linear or two-column grid manager from isRounded(), which reads PREF_PEOPLE_ONE_COLUMN, and it keeps getAnimatedLive() as gridModeLive. The behaviour is correct, but nothing in those names says "call directly" or "one column". The preference fragment even needs a comment warning that isRounded and setShowLabel must refer to the same setting. The browser side has the same problem: setLocked and getEnabledLive back PREF_BROWSER_ONE_COLUMN.

I'm renaming across the EdgeSettingsSource interface rather than adding aliases, so the old names can't be used again. That means updating SettingStoreImpl, PeopleSettingFragment, PeoplePreferenceFragment and every other caller; a search for the old names should come back empty. The preference keys and defaults stay as they are, so stored values and behaviour don't change. A test should pin down two things. The long-tap path calls startCall only when isCallDirectly is true. The initial layout manager is linear only when isPeopleOneColumn is true.